Pressing Enter in the project slot search box starts the same search twice, once when the key goes down and again when it comes up. It should search once per Enter press, while Enter stays consumed on both events so the key doesn't leak.

Right now ProjectSlotKeyListener.onKey reacts to KEYCODE_ENTER without checking the event's action. It calls ProjectSlotListActivity.searchSlots with the text of etSearch and returns true. A View.OnKeyListener gets called for both ACTION_DOWN and ACTION_UP, so each press fires searchSlots twice. That probably means two requests and the results list reloading twice. Every other key returns false and passes on.

I'll keep returning true for Enter on every action and only run the search when event.getAction() is ACTION_DOWN. I could trigger on ACTION_UP instead, but the existing comment already says Enter is consumed on down and up alike. Searching on down is the more usual choice and feels quicker. Returning false on the up event would let Enter reach other handlers, so it has to stay consumed. I'll reword the comment to match.

Repeated key-downs from holding Enter would still search each time; that is acceptable. A test should send a down/up pair for Enter and check that searchSlots runs once and both events return true. It should also check that other keys return false.